The network helpers take a final parameter typed by the unclear Volley name `r` and call it `responseListener`. In fact it is passed through to each request and returned as that request's retry setting. Callers can't tell what to pass, and the new API layer needs to supply its own timeout/retry setting for every GET and POST. The signatures should state plainly that a retry policy is expected.

Today `postBytes` and `getJson` in ApiRequests accept an argument of type `r` called `responseListener`. They hand it to BodyJsonRequest or GetJsonRequest. Those classes store it in a field called `listener` and return it from an overridden `c()`. Their other overrides also include the unclear `b()`, which holds the headers, and, in BodyJsonRequest only, `a()`, which holds the body. So the parameter is not a listener at all. It is the retry policy Volley asks each request for. The naming hides that, and the new ServerApi helpers want to pass a `DefaultRetryPolicy` with zero retries so that submit-type POSTs are not resent.

I am retyping the parameter in both methods as `RetryPolicy`, naming it `retryPolicy`, and passing it straight through to the request constructors. The alternative is to keep the odd type and only rename the variable, but that still leaves callers guessing which class to build. Both request classes must change: their field, constructor and override become `getRetryPolicy()`, `b()` becomes `getHeaders()`, and BodyJsonRequest's `a()` becomes `getBody()`. Any other callers of these two methods probably need updating too. The URL building, the tagging by bare url and the GET/POST method codes stay as they are. A test should check that the policy given to `getJson` or `postBytes` is the one the queued request returns from `getRetryPolicy()`. It should also check that the GET url still ends in "?" when the params are empty.